HTTP calls across the app go through a client class named HttpClient2. That name says nothing about what the class is for, and it reads like a leftover second copy. Callers such as the task reward button should use a clearly named API client, with no change in behaviour.

Right now TaskItem claims a task reward by building an HttpRequest with the user's token and the task type. It sets it to non-raw and hands it to HttpClient2.sendRequest using the application context and a TaskAwardCallback. The busy flag is cleared by that callback. The only problem is the name. Many activities, fragments and list items call the same static entry point, so the rename has to cover every call site. That includes the overloads that take an extra cache key like "kRoomMember", and the one that takes null arguments before the callback.

Here I only change the import and the call to ApiClient.sendRequest. The arguments, the setSendRaw(false) choice and the return that leaves busy to the callback all stay as they are. I'm not adding a wrapper or a deprecated alias, because that would keep two names alive. The main check is that the project compiles with no HttpClient2 references left. A quick test that claiming a reward still reaches TaskAwardCallback and resets busy is worth doing.